InsureInfoFragment gets baoMingId and customerId only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, for example after a configuration change or process death, those ids come back as defaults. It then loads policies for the wrong sign-up and customer. The fragment should keep its ids across recreation and still receive its events.

Right now the only constructor takes baoMingId and customerId, stores them in fields and registers with EventBus. There is no no-argument constructor, so the framework has no proper path to re-instantiate the fragment. The ValidFragment lint suppression hides this. Even if it is recreated, the ids are just fields and come back as defaults (customerId starts at -1).

I'll add a public no-argument constructor that does the EventBus registration. The two-argument one chains to it with this(), so both paths register exactly once. I'll persist both ids in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving callers to setArguments would be the more idiomatic fix, but that means touching every call site. The sibling fragments (TripInfoFragment, ProjectInfoFragment and others) get this same save-and-restore shape, so I'll keep InsureInfoFragment consistent with them. A test should recreate the fragment and check that the ids survive and that the InsureEvent handler still fires.